In the cover sheet dialog, the field that holds the drill document is named `notes`. The same constructor parameter is named `notes` too. But the object is the whole drill: its name, its cover notes and its numbered notes pages. Code like `notes.getNotesPage(...)` or `notes.getDrillName()` reads as if the notes held the drill, which confuses anyone working on the printing code. Please rename it so the name says what the object is. The dialog's behaviour must not change, and nothing outside the class should be affected.

Right now CoverSheetDialog keeps a private DrillDocument field called `notes`. The four-argument constructor takes a parameter of the same name and assigns it after delegating to the three-argument constructor. From then on the field is used for several things. The two "Edit" button listeners pass it to DocumentOptionsDialog. `buildCoverPrinter` reads the drill name and the cover notes from it. `buildNotesPrinter` reads a numbered notes page. `importNotesPage` either clears a page or writes imported text into it. None of these uses treats the object as just notes. It is the drill document, and "notes" is only one of the things it holds.

The cause is just a misleading identifier. It is worse here because the class also deals with real notes text. There are the cover notes, the notes pages, a method named `buildNotesPrinter` and a local WrappedTextArea holding page text. So `notes.getNotesPage(pageNumber)` says "notes" twice for two different things. The same kind of cleanup is happening in PrintDialog, where a BoardImage field called `pageFormat` becomes `board`. I'll name this field `drill`, which matches its type and the `getDrillName` accessor.

I could rename only the field and leave the constructor parameter as `notes`. But then the constructor would read `this.drill = notes`, which keeps the confusion right where the object enters the class. Renaming both keeps the usual `this.x = x` form. Another option is a longer name like `drillDocument`, but `drill` is short, is clear from the type, and reads well in calls such as `drill.getCoverNotes()`. I won't rename `buildNotesPrinter` or `importNotesPage`. They really do deal with notes pages, so their names are accurate.

Comments have to change along with the code. The Javadoc on the no-argument constructor says it leaves parentFrame, printSession, notes and context null. The comment in the four-argument constructor says the button listeners read notes, context and parentFrame only when clicked. Both should say `drill`, or they will point at a field that no longer exists. That second comment matters for a reason: the anonymous ActionListeners are created inside initComponents, before the field is assigned. They work only because they read the field at click time. The rename has to keep those reads as field reads, not turn them into captured locals. The listeners refer to the enclosing instance's field with no qualifier, and after the rename they will refer to `drill` the same way, so that stays true. Nothing in the lines I'm touching seems to declare a local named `drill` that could shadow the field. Still, I should scan the class body for any `drill` local or parameter before I finish.

Nothing outside the class should be affected. The field is private. The constructor's signature keeps its types and order, and Java callers don't depend on parameter names. I'll still search the class for any leftover `notes` references, for example in methods I'm not editing, since a missed one would break the build. Being a compile error, it would be caught immediately.

There's no behaviour to test beyond what already exists, so the checks are mostly that it compiles and works the same. A useful test would build the dialog with a stub DrillDocument. It would check that building the cover printer puts the drill name in the label, and that an empty notes page makes the notes printer return null. It would also check that importing text stores it on the right page number of the same document. These should pass both before and after the rename.